Our Java sources guard their arguments and casted values with a project-local null-check helper, while the Kotlin code they sit beside uses the Kotlin runtime's own intrinsic checks. Two helpers for the same job means readers have to learn both, and the local one has to be kept in step with the runtime it imitates. Please move every call site, including CompositeContentDelegate, onto the Kotlin runtime's null checks. Each guard should keep its place, its order and its empty message, so a null still fails at the same point as today.

Every public method in CompositeContentDelegate, and the constructor, opens with a run of NullChecks.checkNotNull calls, one per reference parameter, each with an empty message. The constructor rejects a null list but accepts an empty one. It stores the caller's list without copying it. The add and set methods check all of their arguments before the loop over delegates starts, so a null argument fails before any delegate has run. The getters and process check their two or three inputs first and then fold over the delegates. None of that logic needs to change. Only the helper behind the guards does.

The problem is that the guards go through NullChecks, a helper of our own, when the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same kind of checks. The other classes already pull in kotlin.Unit, kotlin.jvm.functions and kotlin.reflect types, so the Kotlin runtime is on the classpath and the import costs no new dependency. I will add the Intrinsics import and call Intrinsics.checkNotNull with the same argument and the same empty string at each existing site. I will not reorder, merge or drop any check. The comment promising that a null fails without partial side effects has to stay true, and it will, because the checks still come before the loop.

I considered two other options. One is to keep NullChecks and turn it into a thin wrapper over Intrinsics. That keeps the extra layer this task is meant to remove. The other is java.util.Objects.requireNonNull. That would mix a third style into code that otherwise speaks Kotlin runtime. Calling Intrinsics directly is the smallest move that makes the Java files match the rest.

Most sites map one-to-one onto checkNotNull(Object, String). Some need more care. AccessoriesValueCallback calls NullChecks.checkParameterNotNull on a field value and the single-argument checkNotNull on a casted String. For the first I will use Intrinsics.checkNotNullExpressionValue, and for the second the one-argument checkNotNull. A few sites pass an explicit (Object) cast, in RatePlanSelectionListener, PendingCompletionCounter, EntryFragmentFactory and AccessoriesValueCallback. The cast is harmless and I will leave it. LevelComparable, FunctionCallback and SMSVerificationFragment check a value just after a cast. A wrong type still throws ClassCastException at the cast, and null still reaches the check. RatePlanSelectionListener checks payload and then tests payload != null. That branch looks redundant after the check, but tidying it is not part of this task.

The exception type and message that Intrinsics raises on null probably match what NullChecks raised, since the old helper looks modelled on it. I still need to confirm that against NullChecks before deleting it, in case any caller catches a specific exception type. The same goes for every remaining reference to NullChecks across the project, including files I have not opened yet. Only once nothing refers to it can the class be removed.

Tests for CompositeContentDelegate should cover the following. Constructing with a null list throws, and constructing with an empty list works, with the getters returning an empty list and process returning its input unchanged. Passing null for any single argument of addItems, addOptions, setEntries or setItems throws, and no delegate is invoked. Getter results keep delegate order. Delegates added to the caller's list after construction are still called. A few spot checks elsewhere would also help: null in SessionContext's constructor, in ViewModelHolder, and in the AccessoriesValueCallback field check. Those show the swapped helpers still fail on null where the old ones did.